On the choose-preview screen, the title bar back button, the check icon and the next button never react to taps, and the selected-count view is never hooked up. They should work. Tapping the check icon before the preview data has loaded should do nothing rather than crash.

Right now initViews only wires up the view pager. The fields backButton, checkIcon, nextButton and selectCountView are never looked up from R.id.title_left_btn, R.id.title_right_image_view, R.id.next and R.id.select_count. They probably stay null, and no click listener is ever attached. The presenter already implements View.OnClickListener, so the fix that fits is to find these views in initViews and register the presenter itself as their listener. Its onClick probably already dispatches on the view, and that dispatch still needs a look to confirm it handles all three buttons.

Once checkIcon is live, a user can tap it before previewState has been set. toggleCurrentSelection would then dereference a null previewState. So I extend its early-return guard to check for null as well as for an index at or past items.size(). Tests should check that each of the three views triggers its action when clicked. They should also check that a check-icon tap with no data is ignored.